Changing the text size or color from the menu is only checked against a simple label today. Nobody confirms that the setting reaches the project's table list, the rows of an opened table, or the icons beside them. A user who picks a larger size in the table list and then opens a table should see that size and their color on the record fields. The table icon and the save button's icon should stay correct, and the chosen settings should still be saved.

The existing menu tests in MenuTest check size and color on a single TextView and compare the stored configuration through configuracion(), for example "claro\n40\nazul2". They never touch the screens that build rows at runtime: the list of created tables in lytTablasCreadas and the record fields in lytDatosDeLaTabla. Those rows are probably built in code, so they may not pick up the current style the way inflated views do. The save button also changes its drawable between a muted state and an active one, and that state may depend on the selected color.

I want one test that goes all the way through the flow instead of several small ones. Each step depends on the step before it: size is chosen in the table list, then the table is opened, then the color is chosen there. The test writes a clientes.tbd file with one record and opens the "agenda" project. It picks tamano2 and checks the first row. That row should still show the tablados drawable and its label should be 40. The test then taps the table and picks colorVerde2. The first field should be size 40 and colorVerde2, which proves the size setting survived the screen change.

For btnGuardar, the test checks sv2o before editing and sv2 after pressing btnModificar. This ties the save icon's state to the modify action under the new color. At the end, the stored configuration should read "claro\n40\nverde2". I read icons through getCreatedFromResId on the drawable shadow, so the test needs ViewGroup and ImageView imports. Only the test file changes.